The countdown view hides its seconds field by passing the bare number 8 to setVisibility in four places. Two of these sit in the Handler's message handling and two in the format setup path, covering the "1" and "2" formats. Anyone reading the code has to know, or trust a nearby comment, that 8 means "gone". I want those calls to say what they mean through the platform's named visibility value, so the intent is obvious and the stray explanatory comment goes away. The on-screen behaviour must stay exactly as it is.

Right now CountdownLayoutView sets up its unit labels and then calls mSecondTv.setVisibility(8) when mStrFormat is "1" or "2". This happens both inside the Handler's message callback and in the code path near line 195. Only the first of the four calls carries a comment explaining that 8 is View.GONE, so the seconds field takes no layout space. The other three are bare magic numbers. Nothing is broken; the problem is readability and the risk that someone "fixes" 8 to INVISIBLE or VISIBLE without realising it means GONE.

The fix is to import android.view.View and replace each literal 8 with View.GONE. Once the constant names itself, I drop the comment as well. View.GONE is a compile-time int constant equal to 8, so the value passed is unchanged. I'm not reaching for INVISIBLE. The comment makes clear the seconds view should collapse, not just hide, and the surrounding layout probably depends on that. I also considered extracting a small helper that applies the whole "1"/"2" formatting, since those blocks are duplicated between the handler and the setup path. That is a larger behavioural refactor, though, and touches the color and text calls too. I'll keep this change to the visibility constant only.

Edge cases are minimal because the value is identical. Still, I should scan the rest of the file for any other literal visibility values, such as 0 or 4 passed to setVisibility, that deserve the same treatment. I'll leave them alone if none exist. No other files need changing. A test would only need to confirm that with format "1" or "2" the seconds TextView reports View.GONE after setup and after a handler tick.